The comments in the SMS canvas class still use names that the code no longer has. They mention charsPerLine, visibleLines, exchangeIndex, errorMessage, drawPendingResult and defaultHandler, but the fields and members they describe are called something else now. The status menu's key handling also jumps to screens by bare state numbers (21, 30, 40, 41, 15), so a reader has to look up each number to know where a key press leads. I want the comments to match the current names and the state transitions to be readable. Game behaviour must stay exactly as it is.

Several comments in this class point at identifiers that do not exist. The class Javadoc says unmatched states go to defaultHandler, but the fallback in keyPressed calls keyHandler.handleKey(). paginate() describes charsPerLine, but the wrapping width is wrapChars. The scroll comments mention visibleLines, but the code compares against visibleRows. The up/down wrap comment in the status menu talks about exchangeIndex, but the variable it decrements is statusTabIndex. The catch block claims errors are reported through errorMessage, but it assigns errorTag = "keyPressed". The paint comment for state 15 names drawPendingResult, but the call whose true result suppresses the error text is managerPlayAction. Each of these can send a reader looking for a member that is not there.

The fix for the comments is to rename the identifier in the text and leave the wording alone. The examples stay valid under the new names. With 12 lines and 5 visible rows, the top can reach 7, because the guard is pageScroll[pageIndex][1] + visibleRows < pageScroll[pageIndex][0]. The 25-character page still splits 10/10/5, and the empty page still gives no lines.

The second problem is the bare numbers in the status menu. When fire, left soft or 5 is pressed with menuFocus 0, statusTabIndex 0 through 3 call setState with 21, 30, 40 and 41. The right soft key assigns state = 15 directly. KeyController is getting the same treatment, using GameCanvasMain.STATE_* names such as STATE_PLAYING. I plan to use the matching names here: STATE_USE, STATE_USE_LIST, STATE_MAP_VIEW, STATE_STATUS_TASKS and STATE_PLAYING. Sharing the constants between both handlers is better than adding local ones to this class, which would create a second set of definitions that could drift apart. Before switching, I need to confirm that each constant in GameCanvasMain holds the literal it replaces. Otherwise the menu would quietly open the wrong screen.

The right-soft branch must stay a plain assignment to state and must not become a setState call. The comment there notes that it bypasses setState on purpose, and any side effects of setState would otherwise start running on that path. Only the value changes, from a number to a name.

I am keeping this pass narrow. The paint method still checks state == 15 and calls setState(103), and the focus-1 comment mentions state 104. Those could take names later if matching constants exist, but that still needs a look, and I don't want to guess names for the prompt states. The rest of the comment text, such as the note that exceptions are reported on screen and not rethrown, stays as it is apart from the renamed identifier.

No logic changes here, so a test has to show that nothing moved. With menuFocus 0, pressing fire at each statusTabIndex from 0 to 3 should land in states 21, 30, 40 and 41. Pressing the right soft key should leave state at 15 without the setState path running. The tab index should still wrap, from 0 up to 3 and back from 3 down to 0. Running the pagination example (25 characters at width 10 gives three lines) and the 12-line scroll limit of 7 confirms that the updated comments still describe the code.